The parameter names on the CrawlListener callbacks disagree across the interface and its implementations, and many of them are wrong. The interface calls the third argument of onGeneralCrawlError "url" and needs a comment to explain that callers pass the WebView user agent. Implementations call the same values "tag", "pdfSource", "crawlSiteUrl", "isRetry" or "onCancelled". Anyone reading a listener gets a false idea of what each value means. Every implementation should use one set of names that says what is actually passed.

Right now each CrawlListener implementation names the callback parameters its own way. For the third argument of onGeneralCrawlError, this abstract class uses "tag", BackgroundMyArticlesCrawlListener also uses "tag", NoopCrawlListener uses "errorLog", and the interface uses "url" with a Javadoc warning that the value is really the user agent. onPdfFileDownloadError is worse. Here it reads "pdfSource, crawlSiteUrl", while ArticleInterstitialCrawlListener treats the int as a selector index and the string as a URL. The boolean on onPdfDownloadStart is called "isRetry", "fromJsDownload" or "insideWebView" depending on the file. The cause is drift. Nobody forced the names to match, so each file guessed.

I'll settle on one vocabulary and apply it everywhere: userAgent, errorReportId, errorType, pdfUrl, withinIpRange, onCancel. Java overrides ignore parameter names, so this is a pure rename with no behaviour change. Every method body here just calls page().onSupposedlyDownloadedPdfNotFound() or returns a constant, and the one body that reads a renamed value, the log line in onPdfDownloadStart, only needs to use pdfUrl. Keeping the interface's explanatory comment would be the other route, but a correct name makes it unnecessary, so I'll drop it. I'll also remove the "retries as well as first attempts" wording in BackgroundMyArticlesCrawlListener, since the boolean isn't a retry flag. The rename has to cover the interface, the Noop, background and interstitial listeners, and any other implementers.

No test can observe a rename. The check is that everything compiles and the existing crawl-listener tests still pass. I still need to look at the call sites in the crawl code to confirm that the boolean really means within-IP-range and that the int really is an error report id.